Event subscribers and posters in the activities name their event tags with bare numbers such as 2049, 260 or 2563. A reader cannot tell what event each number means, and a mistyped tag fails silently. The tags should be referred to by readable names shared across the app.

In DfuTest3000Activity, onFirmwareUpgradeChange listens with @KSubscriber(tag = 2049). By its doc comment, state 0 opens the Wi-Fi prompt and -1 closes it. FirmwareUpgradeActivity subscribes to the same 2049, and that match is only visible by comparing numbers by eye. The same kind of literals appear elsewhere: 260 for watch disconnect, 2563 for the upgrade-display sticky post, and others. Nothing ties a poster's tag to its subscriber's, so a typo just means a handler never runs. I want one named constant per event on EventMessage, referenced from both sides. Putting them in a central holder beats per-activity constants, because one tag is shared by several screens. Annotation arguments need compile-time constants, so these must be const val.

Each name has to map to exactly the same number as the literal it replaces, or delivery breaks silently. EVENT_MSG_WIFI_STATE must be 2049. The other activities need the same swap and the import. A quick check should confirm that each constant's value equals the old literal.